Each time a native feed ad is loaded again, the previously loaded ad is overwritten without being released. Its resources then stay held until the process ends. Repeated loads should release the old ad first, so that only the current ad stays alive.

Right now `NativeAdLoader` keeps the latest `TTFeedAd` in `feedAd`, and the eCPM queries read from that field. On a successful load, the feed callback takes `p0[0]` and assigns it straight over the old value. The old ad is never destroyed, so every reload leaks the previous ad and its view. The fix is to call `destroyFeedAd()` just before the new ad is assigned in the success path. Doing it there means a failed or empty load leaves the current ad alone, so the eCPM getters stay valid. Destroying at the start of the load would lose the ad even when nothing replaces it. The banner loader gets the same treatment. I also create the `TTAdNative` from `adContainerView.context` each time a load starts, so the loader is always tied to the container's current context and never to a stale one.

The field's doc comment needs to say that a load destroys and replaces the ad. A test should check that a second successful load destroys the first ad exactly once. It should also check that a failed or empty result leaves `feedAd` untouched and not destroyed.